Each ad adapter builds its frequency-tracking ID and reports its show event through a differently named helper (buildTrackId, buildShowId2, buildShowKey; reportEventDetail, reportDisplay, trackEvent, reportShow). That makes the adapters hard to compare and maintain. The interstitial adapter should use the same shared ID-resolution and event-reporting helpers as the other adapters, with unchanged behaviour.

In the interstitial adapter, the click callback and the show callback both derive an ID from the channel code name and the show ID by calling buildTrackId. That ID goes to AdFrequencyManager's recordClick or recordShow with type 2. On show, the same ID is then passed to reportEventDetail. The other adapters do the same thing under other names, and they are being moved onto a common resolveId and reportEvent on the AdSession base. So this adapter should call those names too, not keep its own alias.

I'm only renaming the call sites. The arguments, their order, the type code 2, and the null check on cb before onAdShow all stay as they are. I still need to confirm that resolveId and reportEvent on the base class build the same ID and accept the same four-argument reporting form as the helpers they replace. I also need to confirm that no other code still calls the old names. A test should check that a show and a click with the same channel and show ID produce the same frequency key as before, and that the show event is reported with that key.